ZaltarexAvailablePacksApiResponse imports its serialization pieces from unclear aliases: hf.EdgeToEdgeBase, ki.KSerializer, ki.Serializable and ni.d_2. The same is being done across the DTO layer. This class should use the real kotlinx.serialization types and helpers directly. Its wire behaviour must not change: both lists stay required, and packs and tariffPacks keep their serializer order.

Today the class builds its two list serializers as `new d_2(ZaltarexPackApiDtoSerializer.instance, 0)`. The trailing 0 is unclear, but from how it is used it is probably a list serializer over pack DTOs. The synthetic constructor checks that `seen1` has both bits of mask 3 set. If not, it calls `EdgeToEdgeBase.throwMissingFieldException` with the descriptor. These names hide what the code does and tie the DTO to odd packages.

I'll swap the imports for kotlinx.serialization's KSerializer, Serializable and ArrayListSerializer. I'll use `new ArrayListSerializer(...)` for both array slots, which drops the extra 0 argument, and call `PluginExceptionsKt.throwMissingFieldException`. The sibling ixlavio DTOs get the same treatment, so it makes sense to do it uniformly. I'll also add a BuiltinSerializersKt import to match them, even though nothing here uses it yet. I'm deliberately keeping the serializers array as it is. The comment says index 0 serves packs and index 1 serves tariffPacks, and both read and write depend on that. The mask check also stays at 3, so a payload missing either list still fails.

A test should round-trip a response with both lists and confirm each list lands in the right field. It should also confirm that a payload missing tariffPacks still throws a missing-field error. I still need to check that the generated serializer class indexes this array the same way.